When more notifications load at the bottom of the notification list, the list is not updated properly. The loading footer can linger or the new rows fail to appear or animate correctly. Loading more should add new items smoothly and cleanly replace the footer.

In the load-more branch, when the last item is a footer, the code removes it from `items` without telling the adapter. It then appends the new data, possibly adds a new `footerItem`, and calls `notifyItemRangeChanged(size + 1, size2 - size)`. That is the wrong kind of notification, since these positions are new and not changed ones. It is also off by one, because the first new item sits at index `size`, not `size + 1`. The adapter's view of the list therefore drifts from `items`, so the stale footer stays visible or new rows are missed.

I'll report the footer removal right away with `notifyItemRemoved(items.size())`. After the removal, that value is the footer's old index. Then I'll report the appended block, including any new footer, as `notifyItemRangeInserted(size, size2 - size)`. A full `notifyDataSetChanged` would also work, but it loses animations and rebinds everything. A test should page in data with and without a trailing footer and check that the adapter's item count and positions match `items`.